CallsRewardActivity sets up its fragment through terse calls: an `o` type, `e().a()`, `ft.a(...)` and `ft.b()`. A reader cannot tell what these calls do. The code should use the ordinary support-library fragment names so it reads clearly and matches the other activities being tidied up the same way.

When CallsRewardActivity has a `newFragment`, it gets the fragment manager with `e()` and opens a transaction with `a()`. It adds the fragment to `R.id.fragment_container` with the two-argument `a(...)` and finishes with `b()`. If there is no fragment, it calls `showLoadResult(false)`. The behaviour is correct. The trouble is that nobody can read it: `a` and `b` are overloaded across the manager and the transaction, and in other activities the two-argument `b(...)` means replace, not add.

I am going to rename these calls to `getSupportFragmentManager().beginTransaction()`, `add` and `commit`, and import `FragmentTransaction` in place of `o`. I keep `add` rather than switching to `replace`, because `replace` would change behaviour if the container ever already holds a fragment. The `else` branch stays as it is. CleanActivity and both SelectPictureActivity classes get the same renaming in their own files. A quick check that the fragment still shows in the container after loading, and that the failure path still calls `showLoadResult(false)`, is enough.